The ControlPanel code uses vague names that hide their meaning. The constructor takes its arguments as "others", "c" and "d", and itemStateChanged calls the selected item "Tmp". Anyone reading the code has to trace the call site in ColorFrame to learn what each one is. The names should say what each value is, and behaviour must stay exactly the same.

The ControlPanel constructor receives the ColorPanel it drives and the two Hashtables, colors and colorusage. Its parameters are named others, c and d, and it assigns them to cp, colors and colorusage. In itemStateChanged, the string from e.getItem() is held in Tmp. That string is a usage name when the event comes from where, and a color name when it comes from colorchoice. These names tell the reader nothing. The fix is only renaming. The parameters become colorpanel, colors_in and colorusage_in. The _in suffix avoids shadowing the fields, in the same way parent_in already does. Tmp becomes chosen. I keep the field names cp, colors and colorusage, because other methods probably use them and a wider rename would reach past this cleanup.

Nothing about behaviour changes. The assignments, the colorusage lookup and both changeColor calls stay the same. The sibling renames in ColorFrame, ColorPanel, DrawCanvas and FontDialog follow the same idea. A compile and a quick manual check of the color dialog are enough to confirm that the two choice handlers still act as before.